The procedure list item binding no longer compiles against the current item and adapter classes. It reads the item's enabled, titleColor and underlineColor and the adapter's procedures list as public fields. Those values are now only reachable through accessors. Other list-item bindings have the same problem. The bindings should read these values through the classes' public API and keep their behaviour exactly as it is. That covers the enabled, title colour and underline colour bindings, plus which procedure the header, footer and divider clicks forward, so the procedures screen builds and works again.

Today `executeBindings` reads `observable.enabled`, `observable.titleColor` and `observable.underlineColor` directly, each inside its own dirty-flag check. The click handler reads `adapter.procedures.get(index)` for three cases. For the footer it first trims the item's notes and forwards the item only if the result is non-empty. For the header it forwards the item unconditionally. For the divider it sets `adapter.selectedPosition = position` before setting the value. The item and adapter classes now keep that state behind accessors, so these field reads fail to compile. The cause is purely how the state is exposed, not the logic.

The smallest correct fix is to swap each field read for its getter: `getEnabled()`, `getTitleColor()`, `getUnderlineColor()` and `getProcedures()`. Everything else stays as it is: the dirty-flag masks such as 0xc01 and 0x881, the null guards on `observable` and `adapter`, the notes check, and the ordering that updates `selectedPosition` before the divider observers fire. I could make the fields public again instead. That would undo an encapsulation choice made in the model classes and would not help the sibling bindings, which now go through accessors as well. The `footer`, `header` and `divider` LiveData and `selectedPosition` are still reached as fields. I leave them alone, but I probably need to check that they remain accessible. The same pattern has to be applied to the checkbox, done-medicine-template, medicine-template and clinic-treatment bindings, each using whatever accessor its class now exposes.

A test should pin down the following. The enabled, title colour and underline colour values reach the views when their flags are dirty. A footer click with blank or whitespace-only notes forwards nothing, and one with real notes forwards the item at that position. Header clicks always forward the item at that position. A divider click sets `selectedPosition` before the divider observer runs, so observers see the new selection.